The countdown span builder is cluttered with casts that do nothing: numeric literals wrapped in long casts, the pixel size wrapped in float casts before it is multiplied by a float, and strings cast to CharSequence before being appended. This noise makes the width and digit arithmetic harder to read and review, and it hides the comments that explain the box sizing. I want the code tidied so that it reads plainly. The rendered countdown must look exactly the same: the same digits, the same box widths and heights, and the same spans.

Right now the formatter converts a duration into hours, minutes, seconds and a tenths digit using `timeUnit`. It then builds `RoundBackgroundSpan` boxes sized from `dpToPxSystem`. The constants `hourLimit`, `sixty` and `ten` are declared as longs but still initialised through explicit `(long)` casts. The tenths calculation divides by `((long) 100)`. Each width calculation casts `dpToPxSystem` to float before multiplying it by 1.5f, 2.2f or 0.8f. The appends of the tenths digit and of the separator space both cast their string arguments to `CharSequence`. None of these casts changes what the code computes. They only make the arithmetic harder to follow.

I am removing each cast and relying on the language's own rules. An int literal assigned to a long variable widens automatically. Dividing a long by the literal 100 is still long division, so the tenths digit is still truncated: 450 ms still gives 4, as the comment says. `dpToPxSystem` is probably an int, given that it is cast to float. Multiplying it by a float literal promotes it to float anyway, so `boxWidthF`, the 2.2f box used when `toHours > hourLimit`, and the 0.8f tenths box come out identical. The `(int)` truncations stay where they are, and I must keep them. I considered also folding the one-use constants into the expressions. I am leaving them in place so the `toHours > hourLimit` check keeps its descriptive name, and so this stays a cast-only cleanup.

The append casts need one check: overload resolution must not change. A `String` passed to `SpannableStringBuilder.append` should resolve to the `CharSequence` overload with or without the cast. No char or (CharSequence, int, int) overload can match a single String argument, so the text and the span ranges that depend on `length()` before and after each append should stay identical. The `setSpan` flag values of 17 are untouched. No other code needs to change, because the method's inputs and its returned `SpannedString` keep the same shape.

A test should pin down the observable output across the edge cases. It should check the negative-duration clamp to zero, and an hour value just above 99, which must widen only the hour box. It should check a sub-second value such as 450 ms giving tenths digit 4, and a coarser `TimeUnit` giving tenths 0. It should also assert the exact text of the separators and digits, the span boundaries, and the box widths derived from a known `dpToPxSystem`, such as 48 px for 32 px text.